Views and their view models agree on live data entries only through raw string keys such as "message_list", typed separately on each side. A mistyped or renamed key breaks silently, and the UI never gets its data. Each key should have one shared definition that both sides reference, so a mismatch is caught at compile time.

Right now MessageFragment looks up its list live data in messageViewModel's mData map using the literal "message_list". It creates a MutableLiveData there on first use and otherwise casts the existing entry. The view model probably writes to the same entry with its own copy of the string. If the two literals ever differ, the lookup creates a fresh, unrelated live data, and the observer never fires. Nothing flags the mismatch. The same pattern appears in the login, reset and send password, profile, mine, login choice and recharge screens, including the getLiveData calls.

I'll expose each key as a constant on the owning view model, for example MessageViewModel.MESSAGE_LIST, and reference it from both sides. The keys stay in the untyped map, because replacing the map with typed properties would touch much more code. The string values must stay identical so behaviour doesn't change. The view models' own writes still need to be switched to the constants. A test should check that a value posted by the view model reaches the fragment's observer.